Tapping Facebook, email or Twitter in the story pager's share dialog freezes the screen until the story's picture has finished downloading. On a slow connection the app can stop responding. A story with no pictures crashes the download instead of sharing without an image. Tapping a mailto link on a device with no mail app crashes the app. "Select and copy text" never reaches the story's web view. Sharing should start when the picture is ready without freezing the UI, and these cases should not crash. Picture-less stories should still share, just without an image.

Each share button's click handler in the pager adapter creates a DownloadImageTask, calls execute(), and then calls get() on it. get() waits for doInBackground to finish, and the handler runs on the main thread, so the UI thread sits on a network download. The comment in the Facebook handler says why: bitmapImage is filled in as a side effect of doInBackground and is read right afterwards. The dependency on ordering is real, but blocking is the wrong way to meet it. The sibling pager adapter, NewsItemPagerAdapter, already does its sharing in onPostExecute, and I am removing its get() calls too.

Here the share logic differs per button. The Facebook button builds a title plus description. The Twitter button sends only the title. The email button goes through postOnEmail. So I will not push a mode string into the task. I will subclass DownloadImageTask anonymously at each call site and move the existing body into onPostExecute. That runs on the main thread after doInBackground has set bitmapImage, so the null-on-failure behaviour stays the same. The dialog still dismisses after the download and after the share, as before. That seems acceptable because the user sees it until something happens. These overrides do not call super.onPostExecute, so I still need to check whether the base class's onPostExecute does anything that would be lost. With get() gone, ExecutionException is no longer used, so its import goes.

doInBackground reads getImages().get(0) unguarded. An item with an empty image list throws inside the background thread and no share happens. I will fall back to an empty string when the list is empty. getBitmapFromURL catches IOException, and a malformed URL is one. So the result is a null bitmapImage, which the share paths already have to handle after a failed download. The same method never closes the stream or the connection. I will close the input and disconnect after decoding. That only happens on the success path, which leaves the exception path as it is today.

selectAndCopyText looks up emulateShiftHeld on WebView but invokes it on mContext. That can never succeed on a Context, so it always falls through to the fallback. The fallback then dispatches the shift KeyEvent to mContext rather than to the web view. Both calls should target webView. I should confirm that webView is the one currently bound for this page when the method is called.

Both WebViewClients here start an ACTION_SENDTO intent for mailto links without a guard, and that throws ActivityNotFoundException when no mail app is installed. I will catch it around startActivity in both clients, and do the same in NewsItemPagerAdapter. Skipping the link quietly is better than crashing from a page tap. I am not adding a resolveActivity check, because Android 11 package-visibility rules make that check unreliable without manifest queries.

Tests should pin down a few things with Robolectric. Clicking each share button should return without waiting on the download. The Facebook/Twitter hand-off to MainActivity and the email path should happen only after the background task completes and the main looper runs. A story with no images should still reach the share call with a null bitmap instead of failing. A mailto URL with no resolvable activity should not throw from shouldOverrideUrlLoading. The gallery-order test that asserts the video thumbnail stays first belongs to the LinkedHashSet change in the other adapter, not to this file.